The FitBar extension helpers no longer compile. They still call the old view-binding visibility helpers and look up a cart button id that the layout no longer uses. Screens also reach the bar through two sets of names: some newer screens, such as the version screen, use `applyStatusBackground` and `applyToolbarBackground`, while others, such as the cart screen, use `setStatusBackground` and `toolbarBackground`. Both sets need to resolve. The module should build again, every screen's toolbar setup should keep working unchanged, and the cart button on the bar should still respond to taps.

Right now the extension file imports `gone` and `visible` from the view-binding package. `hide()`, `show()` and both `displayTitle` overloads call them. The binding helpers are now named `setGone` and `setVisible`, and the new feed pager fragment already imports them under those names, so this file has to follow. `addCartButton` finds its button by `R.id.fitbarCartButton`. The id now in use is probably `fitbarDietCartButton`, but I still need to check the FitBar layout. If that lookup finds nothing, the listener assignment crashes rather than doing nothing quietly.

The naming mismatch is the second problem. `VersionFragment` calls `applyStatusBackground` and `applyToolbarBackground`, while `CartFragment` is moving to `setStatusBackground` and `toolbarBackground`. Renaming the builders one way would just break the other caller. So I'm adding thin delegating aliases next to the existing builders, and I'm not moving any logic. Screens apparently also want `prepare2`, `show2` and `displaySpannableTitle`, so I'm adding those as one-line delegates too. `displayTitle` is overloaded for `String` and `SpannableString`. The spannable alias calls the `SpannableString` overload explicitly so nothing resolves ambiguously. `show2` keeps `show`'s Unit return and simply delegates to `show`, so it still clears `prepared` before making the bar visible and still forces a fresh `prepare()` on the next show. The title view is still made visible as soon as `displayTitle` is called, before `show()`.

Other callers of the old names may exist elsewhere in the project, so I'll build the whole app rather than only this module. A test should cover four things. First, the bar appears after `show` and disappears after `hide`. Second, tapping the diet cart button invokes the `addCartButton` callback. Third, each alias produces the same bar state as the builder it wraps, including the reset `prepared` flag after `show2`.